When a goods field has a production date and a shelf life in months but no picked expiration date, the item editor derives the expiration date itself. That works for mid-month dates but not at month ends. Milk powder produced on 31 August 2024 with a six-month shelf life should expire on 28 February 2025, the last day of February. Instead it lands in early March, so the product looks good for days longer than it is. Derived expiration dates should stop at the last day of the target month, and a test should cover this case.

In ItemAddGoodsView, the derived expiration date is computed only when productionDate and bestBefore are set and expirationDate is null. The code loads the production date into a Calendar and calls set(Calendar.MONTH, current month + bestBefore). The comment next to it counts on that leniency: November plus 3 gives month 13, which the Calendar rolls into February of the next year. The day of month is left alone, though. From 31 August 2024, month 7 + 6 = 13 becomes February 2025 with day 31. A lenient Calendar then normalises that to 3 March 2025. Any production date whose day does not exist in the target month overshoots the same way.

The fix is to call add(Calendar.MONTH, bestBefore) instead. add handles the year rollover the same way set did, and it also clamps the day of month to the last valid day of the new month, which is the rule wanted here. I could compute the target month and clamp the day by hand with getActualMaximum, but that just repeats what add already does. The comment should change too. It should drop the month-13 explanation and give both the November example and the 31 August to end-of-February example. A date the user picks still wins, because the guard on expirationDate == null stays as it is.

For the test, I seed a GOODS setting s8 on box b1. I add item i1 and an ItemGoodsEntity with productionDate on 31 August 2024 at noon and bestBefore 6, with no expiration date. Then I open the editor on it, save, and check that the stored expirationDate equals noon on 28 February 2025. Using noon and Calendar.clear() keeps the time fields fixed. Building both dates with the same local Calendar avoids time-zone surprises. 2025 is not a leap year, so 28 is the real last day.

The existing goods test uses its own wait: it idles the main looper for 100 ms until the activity finishes, because the save keeps a loading dialog up for a moment. The new test needs the same waiting, so I move that into saveAndRead. Each loop step idles the looper for 100 ms instead of calling plain idle(). The goods test can then use saveAndRead too. That change probably also helps other saves with picture, day or audio fields.